The Lenon ID purchase screen and its helpers are hard to read and maintain. The callback for showing messages is called onLookup, even though it also reports results from suggestions and purchases. The helper that suggests an ID by price filter is named as if it made a purchase. Parameters elsewhere carry meaningless names like state, state2, function and key. The screen's buttons also draw icons through a custom symbol set rather than the standard Material icons. Names should say what things are, and the buttons should use standard icons, with no change in behaviour.

PurchaseIdScreen takes an onLookup callback and passes it to all three actions: launchLookup, launchPurchase and onBuyRow. It is really the screen's general message sink, so the name misleads anyone reading the buy or suggestion paths. launchPurchase is worse. It calls suggestLenonIdForFilter, which only picks an ID matching the price filter and fills the lookup row. The real purchase happens later through onBuyRow. A reader who sees launchPurchase on the "Подбор ID" button will expect money to move.

I'll rename the screen parameter to onMessage and launchPurchase to launchSuggestion. I'll also update the comment about loadingState so it lists lookup, suggestion and buy. In the helpers I'll replace function/state/state2/state3/state4 with onMessage, inputId, loading, filter and found. In onBuyRow the names become normalizedId, isOwned, investorBlocked, item and currentUserId. The KDoc there refers to state and state2 as the snapshot Booleans, so it has to name isOwned and investorBlocked instead. Argument order stays exactly as it is. The calls into lookupManualLenonId, suggestLenonIdForFilter and holdLenonIdCheckout must keep the same positional order, and that order differs between them. The call sites in PurchaseIdScreen already pass arguments in the order the new parameter names describe, so only the renamed callback and function change there. Whoever calls PurchaseIdScreen with a named onLookup argument also needs updating, which I still need to find.

For the icons I'll switch the two buttons from ENIcon/ENSymbol to the Material Icon with Icons.Filled.Search and Icons.Filled.Refresh. This keeps contentDescription and the 16.dp size. There is no direct Material equivalent of ENSymbol.Change, so Refresh is the closest meaning for "pick another suggestion". It is probably worth checking that the material-icons dependency is available in the module.

The same cleanup applies to nearby files. The key parameter in PremiumActionRow becomes userId. row and list in MyPurchasesScreen become profile and ownedRows. The generated-looking myPurchasesScreenLambda helpers become setBindTarget, isDialogLoading and readCooperativeTargets. bindOwnedLenonId becomes bindOwnedLenonIdToEfir, and a hard-coded panel colour moves to LenonPanelSoft. Nothing here should change runtime behaviour. A test should still check that lookup, suggestion and buy each route their messages through onMessage and toggle the shared loading state. It should also check that onBuyRow passes the isOwned and investorBlocked values captured at launch.